The check that locks the "standardVal" input stores the "isStandard" flag in a variable named as if it held the opposite value, and it also has a typo. A reader can easily misread when the field is locked. I want the names to say what they hold, with no change in behaviour.

In RowInputView, when the param key is "standardVal", the code looks up the "isStandard" ParamBean through currentModuleBean. It reads that bean's current value as a Boolean and puts it in a variable called isNotStandarValue. The code returns early if the value is null. It disables both input and scale when the value is false. So the variable holds "is standard", but its name says the reverse and is misspelled. The comment above the check already describes the right rule, so only the names mislead. The generic tempParamBean adds to the confusion.

I will rename the bean to isStandardParamBean and the Boolean to isStandard. Then "!isStandard" reads the same way as the comment. I will not flip the condition to fit the old name, because that would change behaviour. Both names are local to this block, so nothing else needs to change. Any test should confirm the same results as before: fields disabled when the flag is false, untouched when it is true or null.